The app relies on an in-house stream helper, CollectionStream, which has several inconsistent entry points (of, ofArray, from, stream, range). We want the project to use the standard Lightweight-Stream-API Stream class everywhere instead. There is then one well-known collection API, and the custom one can eventually be dropped. Behaviour must stay the same.

In this activity CollectionStream is used twice. The first use maps the adapter's replies to their ids with of(...).map(Reply::getId).toList() to find the index of a reply before scrolling. The second uses ofArray on an Integer array of 250 and 400 to schedule setSelection twice through listView.postDelayed. Annimon's Stream.of accepts both an Iterable and varargs, so each call maps directly onto Stream.of and the ofArray variant is no longer needed. map, toList and forEach exist with the same meaning. That keeps this file down to an import swap and two call-site renames, rather than a wrapper that would preserve the old names.

The same swap happens in the other callers: the reply and feed adapters, the wolf order, club and round helpers, and BaseActivity. Those use from, stream, range, allMatch and forEachIndexed. I still need to confirm that forEachIndexed in Stream takes the (index, value) order that WolfOrderSettingActivity relies on. The library dependency also has to be in the build. A test should pin down that scrolling still finds the right reply index, returns early when the id is missing, and posts exactly two delayed selections.